When a shared image is sent from the web view screen, the share intent says "image/jpeg" even though the file is written as PNG. Receiving apps may mishandle the mismatch. The declared type should match the actual PNG content, and the file stream should always be closed, even on failure.

In WebViewActivity the bitmap is compressed with Bitmap.CompressFormat.PNG into a file whose name ends in ".png". Then the ACTION_SEND intent sets its type to "image/jpeg". The declared MIME type disagrees with the bytes, so a receiver that trusts the type could decode or label the image wrongly. The fix is to declare "image/png". I keep the PNG encoding rather than switching to JPEG, because PNG is lossless, and the quality value 90 passed to compress does nothing for PNG anyway. The same mismatch probably exists in the other share paths, ShareBitmapHandler and ShareImageLambda, so I'll fix those at the same time.

The second problem is the stream. Today flush and close only run if compress and flush don't throw. An IOException gets caught, but the FileOutputStream stays open. Wrapping it in use closes it on every path. A test should check that the intent type is "image/png" and that the written file decodes as PNG.